The scripted app driver falls short of what people do with the app. A script cannot pick the second or third view sharing an id, tap a link inside a text, choose an entry in a popup menu, pull a list down to refresh, set a date or time picker, or bring the app back from the launcher without starting a fresh activity. Push notifications sometimes report the wrong one, and dialog buttons are listed under names a click cannot use. Tests work around this by reaching into views directly. Scripts should be able to do all of these the way a finger would, with `click ID N`, `pull ID`, `date YYYY-MM-DD`, `time HH:MM` and `launch`.

Today `find` walks the open dialogs from the top down and then the foreground activity's decor view. It returns the first visible view whose id matches, or falls back to a tag lookup for the bottom menu items. `visible` stops at the first match, so a list with repeated row ids only ever yields its first row. I will have the walk collect every visible match in layout order, without duplicates. The nth one is the answer. The tag fallback only makes sense for n of 1, and the error message names n when it is above 1. `click` keeps its one-argument form by passing 1.

`click` today goes up to the nearest clickable ancestor and calls `performClick`. For a TextView holding a ClickableSpan this misses the link entirely, which is why the voucher test calls the span's `onClick` by hand. Calling `onClick` myself would skip the movement method the app set up. Instead I will compute the middle offset of the first link from the text's Layout, turn it into coordinates using the total padding and scroll, and dispatch a down and an up there. The TextView then handles it as a real tap. After this the voucher test can simply call `host.click("txtVoucherLink")`.

Popup menus are not dialogs, so `find` never sees them. Before looking for a view, `click` will check the latest PopupWindow from the application shadow. If it is showing, I look for an AdapterView in its content and for an item whose MenuItem title equals the argument, then call `performItemClick`. Otherwise it returns false and the normal path runs. The screen dump should also print a showing popup so a script author can see the titles. In the dump, framework ids need their full name (android:id/button1), because `getIdentifier` with the app package would not resolve a bare "button1". App ids keep the short entry name.

For `pull` I send a down, ten moves and an up from a quarter to three quarters of the view's height. SwipeRefreshLayout only tells its listener at the end of its indicator animation, and that animation advances on drawing time. So I draw the view into a bitmap twenty times, each time setting `mAttachInfo.mDrawingTime` through ReflectionHelpers and idling the main looper by 50 ms. Relying on looper idling alone probably leaves the animation stalled. `date` and `time` parse ISO strings and call `updateDate`/`updateTime` on the top dialog; the month is zero-based, so I subtract one. OK stays a separate click on android:id/button1.

`launch` currently always starts the launcher intent. A launcher brings an existing task forward instead, so I only start it when the stack is empty and otherwise settle and return the top activity. In `push`, the notifications listing is not in posting order, so taking the last entry can show a stale one. I snapshot the notifications before `onMessageReceived` and take whatever is new. If the message updates an existing notification rather than adding one, the difference may come out empty and nothing is reported. That is acceptable for now.

RunApp needs the new script verbs and an optional index for click. Tests should pin down that the voucher link reached by a tap opens the browser URL, and that `click ID 2` hits the second row. They should also cover a menu title tap, a pull that fires the refresh, date and time pickers landing on the given values, a relaunch that keeps the current screen, and a second push that reports its own title.